In word memory (type 40), pressing submit before tapping any letter should not be judged. It should show help while the word still waits for its answer. No test covers this case today, so a change could quietly count an empty submit as a wrong answer or a skip. The launcher test should cover it.

Right now the test plays the first word straight away. It taps the letter tiles in the word's order, starting after revealedPrefix, then submits, and the payout is (0.15 x 1 + 0.5) x 1500 + 20 x 1 = 995. Then it skips the next word, which pays nothing and counts as a miss. Nothing checks what an empty submit does. The wanted behaviour is that it is not judged: help shows and the word still awaits its answer. If it were scored or ended the round, the 995 total and the rebuilt word would not follow.

The least intrusive way to pin this down is to queue a tap on scene.submitButton at the start of phase 0, before the tile taps. I keep every later assertion as it is. If the first submit were judged, the score or the phase flow would break, so the existing 995 check and the skip count already guard the behaviour. I update the Javadoc to describe the empty submit first. Because the taps are queued up front, the empty submit has to land before any letter tile is tapped.